SportDataServiceTest has two polling loops that are copied almost line for line. Each waits for the service to finish uploading by sleeping and idling Robolectric's main looper, with its own hand-written bound. The wait is noisy and easy to get subtly wrong when copied. These waits should read as a single statement of the condition being awaited. The tests should keep asserting the same outcomes afterward.

Right now both tests in SportDataServiceTest spin in a for loop of up to 500 passes. Each pass checks a condition, sleeps 20 ms, then idles the main looper through shadowOf(Looper.getMainLooper()). The first test waits until no un-uploaded rows remain for the user. The second waits until dao.findFirst().isUpload() turns true. The mechanics are the same in both, and only the predicate differs, which is why the test carries imports for shadowOf and Looper that have nothing to do with what it checks.

I'll replace both loops with a call to waitFor from com.ralvomex.zhipao.testing.TestHost, passing the predicate as a lambda, and drop the shadowOf and Looper imports. The helper still needs a look to confirm it idles the main looper between checks and gives up after a bounded time. If it doesn't, the service's main-thread callbacks never run and the test either hangs or fails without saying why. I keep the assertTrue right after each wait so that a timeout still fails with a clear assertion. After it, the test goes on to check the uploaded rows and the server-side target exactly as before. Nothing else in the test needs to change.